When the content list activity is recreated, for example on rotation, the list of items in the current group does not come back at the scroll position the user left it at. It shows the first item again, even though the top position is saved in the instance state. Users who have scrolled down a long list lose their place. After recreation, the list should show the same first visible item as before, with the open item, the selected group bookmark and the sliding panel state all kept. A test should cover a list long enough to scroll.

In ContentLayoutAdapter.onRestoreInstanceState the adapter reads "content_open" into mOpenPosition. It then calls mList.setSelection with the saved "content_top", and only afterwards calls notifyDataSetChanged. I think the selection is lost because the list has not had its first layout yet when this runs. That first layout probably starts it at the top, so the position set earlier gets overwritten. Ordering it after notifyDataSetChanged alone probably isn't enough for the same reason.

My fix is to read the saved top into a final local and post a Runnable to mList that calls setSelection(top). A post to the view runs after the pending layout pass, so the selection sticks. I'll put a comment there saying why it is deferred. The open position can keep being restored right away, because it is adapter state and layout does not reset it. Another option is overriding a layout callback or using a tree observer. That is more code than a single post for a one-shot restore. One edge case still needs a look: if the items are fetched again later and come back shorter, a setSelection past the end should clamp, and I'd like to check that holds.

The existing test, groupChangesByNavigatorDrawerSwipeAndTabSurviveRecreation, can't catch this at all. The G000 feed only has a few items, so nothing scrolls. I'll feed G000 with twenty extra "More" items appended after the Wait item. That means the exact text assertions for the group lists turn into startsWith checks. After the item click that opens the first entry, I'll idle and check that the text now starts with Patience, Aries tomorrow, Wait, More.

Then the test calls setSelection(10) and idles before recreating. Once recreation and idle are done, it should look up the new ListView from content(a). It should assert getFirstVisiblePosition is 10 and, by casting to IContentLayout, that getItemPosition is still 0. It should also assert the top bookmark is still "Am" and that the sliding panel is still open. Feeding the data throws, so the test method needs throws Exception.